Deleting the Bible database can fail to close it when several callers still hold it open. The file is then deleted while a connection is live, and later close calls can push the open count below zero. Deletion should always close the database and leave the count consistent.

Right now deleteDatabase2 takes dbLock and calls close(), which only decrements openCount and closes the database when the count reaches zero. If two or more callers have it open, the delete drops just one reference and the connection stays live while deleteDatabase("bible.db") removes the file. Afterwards the remaining holders call close() as usual. If deletion had reset anything, or if close is called more often than open, decrementAndGet drives the count negative and the zero check never matches again.

So inside deleteDatabase2 I close and null the database directly, no matter the count, and set openCount to 0 before deleting the file. In close() I only decrement when the count is positive, so stray closes after a delete are harmless. The lock comment no longer names deleteDatabase2 as the reason for reentrancy, so I make it general. A test should open twice, delete, then close twice, and check that the count stays at zero and nothing is closed twice.